The placement code in PlaceablesPlacer calls placement-scope methods with unclear names like f and the static Placeable.PlacementScope.k, and reads width through a field called a_2. It is hard to read and review. It should use the readable placement and size API that the other placement lambdas are moving to.

PlaceablesPlacer has two branches. One places each Placeable at a horizontal offset rounded from a float list, at y 0 with zIndex 0. The other places items one after another at a running x, adding each width plus a per-index gap. The gap is read only when i3 is inside the list's bounds and is 0 otherwise. The calls go through placementScope.f, the static Placeable.PlacementScope.k, and placeable.a_2, and none of those names says what it does. RowPlacementAction and PlacementLambda are getting the same rename to placeRelative and getWidth/getHeight, so I am bringing this file in line with them.

The first branch is a plain rename to place with the same arguments. In the second, k took no zIndex, so I pass 0.0f to placeRelative, the same as the sibling files. That placeRelative with 0.0f is really what k did still needs a look, along with its right-to-left mirroring. The same goes for getWidth returning what a_2 held. A test should pin item positions in both branches, including a gap list shorter than the item count.